The home history row depends on its own separate record type, RecordItem. This duplicates the saved-video record, and every history entry is round-tripped through JSON to convert into it. The row, its click listener and the fragment should all handle the same saved-video record type the rest of the app already uses, so there is one model to keep consistent.

Right now RankingHolder casts each bound object to model.RecordItem and reads vodName (plus remarks) from it. Its Listener.onRecordClick takes a RecordItem. HomeFragment.refreshHistory builds those by serialising each VideoItem from VideoItem.getAll() to JSON and parsing it back as RecordItem. ViewClickListener case 9 also casts to model.RecordItem before calling onRecordClick. The history data already comes from model.VideoItem, so the RecordItem copy only adds a conversion step and another class to keep in sync.

I'll switch the holder's import, the listener signature and the cast in onBindViewHolder to model.VideoItem. The fields the holder reads, such as vodName, probably exist with the same names on VideoItem, but I need to check that. HomeFragment's list type and onRecordClick override must change with it, and so must the cast in ViewClickListener, or the cast throws at click time. A test should bind a VideoItem into RankingHolder and check that the name is shown, then check that a click reaches onRecordClick with the same siteKey and vodId.